The confirm-order product list adapter has fallen out of step with the shared recycler adapter base and with the binding class for its item layout, `item_cart_confirm_order_product`. It needs to match the per-item binding contract that the other list adapters are moving to. The confirm-order screen should keep showing each product's image and title, and keep collecting per-row bindings for the postage and total logic.

`ConfirmOrderAdapter` currently extends `BaseRecyclerAdapter<GoodsItemBase>` and overrides `bindItem`. In that method it stores each binding in the `holders` SparseArray by position, loads `Image` with `GlideImageLoader.load2`, and sets `Title`. The other adapters are switching their override from `bindItem` to `convert`, so the base class hook is probably now `convert`. A leftover `@Override bindItem` would then stop compiling. This adapter also needs the binding type for its layout to be `GoodsItemBinding3`. I'll rename the override and switch the generic parameter, the method parameter and the `holders` element type together so they stay consistent.

I don't want to keep `bindItem` as a shim that forwards to the new hook. Nothing would call it, and it would diverge from every sibling adapter. The method body doesn't change, and this file already uses `load2`, unlike the adapters that are moving off `load`. Callers that read `holders` to get a row's views probably expect the old binding type, so they still need a look. A test should check that binding a row fills `holders` at that position and sets the title and image.